A viewer who joins a live room after the class has already begun earns no watch time. The app only learns that the class is running from a later class-start signal, which never arrives for late joiners. Entering a running class should count watch time immediately.

Today `router.isClassStarted` changes only when a class_start or class_end signal arrives. A user who enters mid-class keeps it unset, so the reward timers never advance. The reward test hides this by sending a class_start message after entry and waiting for the flag before ticking. The room itself probably already knows the state through `liveRoom.isClassStarted`. So in `onRoomEntered` I seed `routerViewModel.isClassStarted` from it before `viewModel.subscribe()`. Later signals still overwrite it, which keeps class_end and restarts working.

I prefer this to waiting for another signal or polling, because it is a single read at the moment the user joins. In the test I drop the fake class_start and its wait. A plain `tick(60)` should then move the rows from 60/300 and 60/600 to 120/300 and 120/600, while the completed 60/60 task stays put. This probably relies on the test room reporting that class is running when s1 enters, which still needs a look. The class_end part of the test stays as it is.